The model classes, AdminAmenity among them, tag each field with an annotation of unclear origin (b_2 from d.f.d.b0) to name its JSON key. They should use Gson's standard field-naming annotation, so the mapping is readable and works with the Gson library as it ships.

Today AdminAmenity marks every field with @b_2 and the JSON key, such as "cost_type" for costType and "society_id" for societyId. That import is hard to read. It probably also ties the model to a type that is not the library's public annotation. If the parser does not recognise that annotation, the snake_case keys would not map onto the camelCase fields and those fields would stay at their defaults. I am swapping in com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. I am not renaming the fields to match the keys, because that would break the camelCase accessors and their callers.

Field types stay as they are. cost is still a double, and chargeable and active are still ints, so 0 still cannot be told apart from a missing value. The same swap is needed in the other model classes, such as Amenity, SocietyFlat, UserFlat and Receipt. I still need to check that the build declares the Gson dependency. A test should deserialize JSON containing cost_type, society_id, chargeable and active into AdminAmenity. It should assert each field is filled, and that omitted numeric fields read 0.